Each job test class keeps its own private copy of the same steps: logging in and saving a delivery address before opening the menu, turning a date or time wheel, finding and tapping a view by its text, collecting views by id, and walking data bindings. The copies have drifted apart. One saves a preferred address and another does not; one matches text exactly and another does not. New job tests such as the profile and cart ones need the same steps. The common steps should live once, in the shared job test base, and behave the same for every test.

Right now the abstract JobTest gives logging in, launch, follow, letRun and a texts dump for a whole screen. Everything else sits in the subclasses. MenuJobsTest has its own openMenu(name, latitude, longitude), which sets a name and a preferred address. It also has pick, tap, a find that only takes exact matches, and findIds. ValueMealJobTest has a second openMenu. That one sets building_name and location type "office" but never marks the address preferred, and it calls letRun(20) after follow. It also has its own pick and a bindings walker. Both build their own NetworkService from the Robolectric application to call saveUserAddress. The two menu setups really are different, so a test's result can depend on which copy it happens to use.

I'll move one version of each into JobTest, as protected static helpers. network() and api() wrap the NetworkService built from RuntimeEnvironment. For openMenu I'm taking the ValueMealJobTest setup, since it reads like what the address screens leave behind: building name, street, city, coordinates and "office". I'm adding setPreferredAddress(true) from the MenuJobsTest copy, so the start screen picks the address up. Then I launch SplashActivity, follow to MenuChartsActivity and let it run 20 ticks. I'll drop the name/coordinate overload. The Menara KL coordinates are the delivery-area point both copies already use. ValueMealJobTest keeps only its dinner-specific step, as a wrapper around the shared openMenu. I'm also adding a helper that launches ProfileActivity with a plain intent, the way the tab bar opens it.

The NumberPicker helper needs a real change, not just a move. pick calls setValue and then calls the listener it gets from the Robolectric shadow itself. That works, but it skips the path a finger takes. I'll call NumberPicker's private setValueInternal(row, true) by reflection instead. With notify set to true, the picker fires its own listener, and only when the value really changes. That is what a user's turn does. The catch is that the method name is private framework API. If it goes away the test fails loudly with NoSuchMethodException, which I'd rather have than silent drift.

For finding text, the shared find defaults to containment and takes a whole flag for exact matches. MenuJobsTest's tap needs exact matching, so its callers must pass true wherever a card title could be a substring of another string. It still skips subtrees that are not VISIBLE. The old tap loop walked up parents until it found a click listener, and it cast the parent blindly. At the root that throws a ClassCastException instead of failing clearly. The shared clickText stops when the parent is no longer a View. If nothing in the chain is clickable, it clicks the topmost view, which does nothing instead of crashing.

There is a difference in the id collector. findIds stopped at any view that was not VISIBLE. The new all/collect checks isShown() for each view but still walks into hidden groups. Hidden children fail isShown, so the result should be the same, only a bit slower. bindings moves over unchanged. texts(View) reuses what is probably the existing StringBuilder collector behind the screen-wide texts, so that needs a quick look to confirm its signature.

I also have to delete the copies in MenuJobsTest and ValueMealJobTest, along with their now-unused imports. pick calls become turn, tap calls become clickText with the right whole flag, and findIds becomes all. CartJobTest sheds its own imports too. The job tests themselves are the check. The menu job should still reach the menu with the preferred address. The value meal job should still see "Tomorrow dinner" after turning both wheels through their listeners. A profile test should open the tab.